This file no longer compiles because three of the types it uses have moved to new packages: `OrderStatus`, `CompanyReviewFormActivity` and `CompanyScreenSource`. Its imports need to point at the new locations so the screen builds and behaves as before.

The file still imports `OrderStatus` from `ua.midanor.b2c.core.order` and `CompanyReviewFormActivity` from `feature.company.review.form.activity`. It imports `CompanyScreenSource` from `library.analytics.event.param`. The module layout has since changed. `OrderStatus` now lives in `core.models`, and the review form activity sits under a `presentation.activity` package. The analytics param classes have lost the `library` segment and now live under `ua.midanor.b2c.analytics.event.param`. Other callers, such as the order data sources, the status mappers and the analytics trackers, are being moved to the same paths, so this file has to follow.

I am only changing import paths, with no type aliases or re-exports at the old locations. The types themselves are unchanged, so nothing else in the file should need to change. Another way would be to keep shims in the old packages, but that would leave two homes for the same type.

The `CompanyReviewFormActivity.Payload` import still needs a check against the activity's new package. There is no test for this. The real check is that the module compiles and that the review-form launch and the company screen source still resolve to the same classes.